The search text watcher in the language-switch dialog passes raw integers for view visibility and for the search icon drawables. Nobody reading or editing it can tell what those numbers mean, and the hardcoded resource IDs break whenever resources are regenerated. The watcher should refer to visibility states and drawables by their symbolic names. Search behaviour must stay exactly as it is.

Right now afterTextChanged branches on whether the query is empty. For a non-empty query it sets clearButton and searchMask visibility to 0, sets searchIcon to resource 2131165369, and disables viewPager input. For an empty query it sets clearButton to 8 and searchIcon to 2131165379. The existing comment says clearing resets only the clear button and the icon, so searchMask and the pager lock stay as they were. I'm keeping that asymmetry. This is a readability change, not a behaviour change. 0 and 8 are View.VISIBLE and View.GONE, so I need to import android.view.View. The two literals should map to R.drawable.icon_after_search and R.drawable.icon_before_search.

Before I swap in the names, I need to confirm in the generated R class that those two drawables really resolve to 2131165369 and 2131165379. A wrong mapping would silently show the wrong icon. Other files probably need the same cleanup, and that's done separately. A useful test types a query and checks that the clear button and mask are visible and the after-search icon is shown. It then clears the text and checks that the button is gone and the before-search icon is back.